The execution statement report has several problems. The correction and fine columns always print zero, even though the row total already includes those amounts, so the columns do not add up to the total. When no search is chosen, the user gets a warning but the query still runs with an empty filter. An unrecognised ordering can leave no query to run at all. Opening the report also leaves database connections and the report template stream open. The report should show the real values, stop cleanly when there is nothing to query, and release what it opens.

Right now the print routine gets the organisation name and logo by running a query on a transaction from `acesso.novaTransacao()` and never closes it. The connection held in `c` is not closed there either, and the `.jasper` resource stream passed to `JasperFillManager.fillReport` is left open. Each time someone opens the report, connections pile up. I'll keep the transaction in a local variable and close it and `c` in a `finally` block. A small private static helper will do the closing: it checks for null and ignores errors, because a failed close must not hide the real error or stop the report. I still need to check where `c` is declared and make sure nothing later in that method uses it after this point. For the stream, a nested try/finally around the fill closes it only if it is not null, since `getResourceAsStream` can return null.

In `getRelatorio`, an empty `pesquisa` shows an alert and then keeps going. The filter is joined into the SQL with `" AND " + pesquisa + ...`, so an empty value produces a broken WHERE clause. The method should return the empty list right after the alert. Likewise, `sql` is only set inside the branches for the ordering and report type. If no branch matches, it probably stays null and ends up in the print and the execute call. A null check that returns the empty list covers that. Returning an empty list instead of throwing fits how callers already handle "nothing to show".

The real bug for users is in the row-building loop. `setCorrecao(0)` and `setMulta(0)` are hard-coded, while `setVl_total` adds `valor_correcao` and `valor_multa` to the instalment value and the interest and subtracts the amount paid. The printed columns disagree with the total. Passing `valor_correcao` and `valor_multa` to the setters makes each row consistent. I'm not changing how those values are calculated, only where they are shown.

Tests should check that a row's correction and fine equal the values used in its total. They should also check that an empty search or an unknown ordering returns an empty list and runs no query. Checking that connections get closed is harder to automate, but a mock connection passed to the helper can confirm `close` is called once and that a null connection or a failing close is tolerated.